The recording screen's code is hard to read because several names are misspelled or say the opposite of what they hold. The setting that picks portrait or landscape recording is spelled SECRRN. The device-type field is doubled up as mDeDeviceType. The flag for a paused recording is called isRecord. The screenshot path and popup direction variables have names that mean nothing. The settings screen and the video-thumbnail loader have the same problem. I want these names to say what they mean, with no change at all in how recording, pausing, screenshots, popups or the orientation setting behave.

The recording screen works, but its names fight the reader. In onCreate, the orientation choice is read from Setting.SETTING_RECORD_SECRRN, which is a typo for "screen". The pen type reported through getDeviceType() lives in mDeDeviceType. The worst one is isRecord. Its own doc comment says it is true while the recording is paused by llPause, and the llPause handler sets it true exactly when it calls recordBoardView.setIsPause(true). Anyone reading "isRecord = false" in startRecord's stop branch would think it means "not recording", when it really clears the pause state. In the screenshot code, mkString holds the photo directory and mLabName holds the full file path. The popup helper computes "deraction" and passes it to popView.showItem.

So the need is readability only. I rename to SETTING_RECORD_SCREEN, mDeviceType, isPause, photoDir and photoPath, and direction. I also fix the comments that name the old identifiers, including the one about SETTING_RECORD_SECRRN above mDirection and the one about mDeDeviceType in the device-check block. Every condition stays as it is. The pause toggle still runs only when getIsStopped() is false. The stop branch still resets the flag and shows the restart icon. The screenshot still skips saving when a file with that date-based name already exists.

I could leave isRecord alone and lean on its comment, or flip its meaning to match the name. Flipping would mean inverting every check and would risk a real bug for no gain. Renaming to isPause makes the name match both the comment and the setIsPause call it drives, so no logic has to move. For the setting constant, only the Java identifier should change. Whatever key string it maps to in Setting has to stay the same, or users' saved orientation choice would quietly fall back to the false default. I need to check that when I edit the Setting class.

The constant rename reaches beyond this activity. SettingActivity reads and writes the same setting in initLayout and setScreenChange, so those uses and their comment move to the new name too. Any other caller of the old constant name will fail to compile, which at least makes stragglers easy to find. I'll search the project for SECRRN to be sure. While I'm tidying names, I'm fixing GetVideoImgLoader the same way: blockingqeque, the imageNetLoader singleton and the imageView1 parameter get proper names. Its getBitmapFromMemCache calls mMemoryCache.get twice and returns null when the value is null, so returning the single get result is the same.

The edge cases are all about not changing behaviour by accident. The screenshot block uses the directory for the exists and mkdir check and the full path for the exists, createNewFile, saveBitmap and galleryAddPic calls. The rename has to keep each of those on the right variable. direction must still be 1 in landscape, with y at the anchor's bottom, and 0 with 0,0 in portrait.

A test should check that nothing moved. Toggle the orientation in settings and confirm the recording screen opens in the matching layout. Check the setting survives a restart with a value stored before the change. Start a recording, pause and resume it, and check the icons swap as before. Stop it and check a new recording starts unpaused. Take two screenshots and check one file per name. Open the popups in both orientations and check where they appear.